HotelRatingLayout breaks when it is detached and then attached again, as in a RecyclerView, ViewPager or fragment view reuse. After re-attach, any setter such as setRating still throws. The view should work again after re-attach, and should still fail loudly while detached.

Right now init inflates LayoutReviewHotelRatingItemBinding and stores it in _binding. onDetachedFromWindow sets _binding to null. The binding getter throws when _binding is null, which is what the comment says. Nothing ever restores it, though. So a view that gets detached and re-attached, as recycling containers do, throws on the next setRating or any other binding-backed call. That happens even though the child views are still inflated and attached to this layout. The throw-after-detach behaviour is deliberate and I want to keep it. I just need it to stop once the view is back on screen.

I could stop nulling on detach. That would quietly drop the loud-failure contract for calls made while detached. I could also re-inflate on attach, but that would duplicate the children and lose the rating bar listener set in init. Instead I'll keep a second reference that is set once in init. onAttachedToWindow will copy it back into _binding, and I'll update the detach comment to match. Tests should check that a setter throws while detached, works after re-attach, and that the reviewRb1 listener still fires ratingBarChanged.